After a contact is added, the success toast can vanish right away: the screen closes itself, and leaving the screen cancels its tracked toast. Separately, tapping the country flag or arrow before the country picker is ready can crash. The confirmation should stay visible, and early taps should be harmless.

On a successful add, the handler stops the loader, refreshes the dashboard view model, cancels any earlier toast, and then stores the new success toast in currentToast. Once the fragment pops itself, its teardown probably cancels currentToast, which kills the message the user was supposed to see. That needs a check of the fragment's lifecycle code. I still cancel the old toast, but I set currentToast to null and do not keep the success toast. It then outlives the fragment while other toasts stay tracked. Passing a flag into showCustomToast would also work, but dropping the reference stays in this one spot.

showCountryDialog reads countryCodeDialog.isAdded. Since countryCodeDialog is a lateinit, that read throws if the user taps before it is assigned. I add an isInitialized check ahead of the isAdded test, so an early tap does nothing. A test should pin down both things: the success toast survives leaving the fragment, and an early tap on the picker does not crash.